The player screen can crash when it resolves an item's asset uri while no playlist is loaded, because it reads the playlist's folder unconditionally. Also, when the screen is torn down, the blinking current-time display is left running and may stay hidden. Both should be handled cleanly.

Where an item's uri is built, the code reads `playlist.folder` to prefix asset uris with the playlist folder. Nothing there guarantees `playlist` is set, so a missing playlist throws a NullPointerException. I'll treat a null playlist like one with no folder: `folder` becomes null, the existing empty-or-null check skips the prefix, and the uri stays as-is. Relative assets then resolve from the root, which is the reasonable fallback and needs no new branch.

In the teardown block that already cancels `cacheTask` and unbinds the service, nothing stops `blinkController`. It probably toggles the visibility of `currentTimeView`, so if it stops mid-blink the view could stay invisible. I'll stop it, null-guarded, and force `currentTimeView` to VISIBLE when it exists. A test should cover resolving an asset uri with a null playlist, and check that after teardown the time view is visible and the blinking has stopped.